Each screen that keeps its own ListenerRegistry names that field differently: tutorialHelper in the slide tutorial activity, lifecycleHelper, callbackRegistry, activityTracker elsewhere. The names suggest different roles for what is the same thing, which makes the shared install-then-dispatch pattern harder to recognise and review. Every such class should call this field by one consistent name, with behaviour unchanged.

In ScreenSlideFtueActivity the per-instance ListenerRegistry is called tutorialHelper. onCreate installs it as ListenerRegistry.instance while super.onCreate runs, adds the activity to its listeners, and restores the previous instance afterwards. Each of the three setContentView overloads calls dispatch on it after the content is set. The name suggests tutorial-specific logic, but it is just the registry. PageFragment, PolicyFragment and LoginActivity hold the same kind of field under their own names.

I am choosing registry everywhere because it matches the type and the comments that already describe it. The field is private, so the rename stays inside each class, but I still need to update the onCreate comment that names the field. I am not merging the duplicated onCreate and dispatch logic into a shared base class. The classes extend different superclasses, so that would be a larger change. Other classes following this pattern probably need the same rename and are worth a look. No behaviour changes, so a build is enough.